Every request's params get written to the debug log as JSON. That means a login request puts the user's password into the log in plain text. The params should still be logged for debugging, but any field named "password" should be left out.

Right now BaseRequest builds the request from GlobalAppConfig's device and user info plus the params `p`. It then logs `"Request:" + JSON.toJSONString(p)`. The comment says only params are logged so the token stays out. That holds for the token, but the params themselves can carry secrets: a login request's params probably include a password field, and fastjson serializes it along with everything else. I could strip the password in each caller, or add a special-case toString to each login params class. Both are scattered and easy to forget. Filtering here covers every request, so I'll pass a fastjson PropertyFilter lambda that rejects any property named "password". The cast is needed to pick the overload. The filter only compares field names. Nested objects go through the same filter, and the request sent still carries the real params.

A test should pin this down in the user center login flow. Using ShadowLog on the "LOGUTIL" tag, it checks that a log entry starts with `Request:{"username":"demo"`, so the params are still logged. It also checks that no entry contains the test password "123456".